The reward video screen, VideoWebAds, still depends on the old helpers in the `unnamed` package. These are ActionBarHelper, DialogUtils.showConfirmDialog and DialogUtils.showInfo. The other fragments are moving to the project's own utilities and to the AndroidX ActionBar, and this screen should follow. The exit confirmation during the countdown should look and behave like confirmations elsewhere in the app. The info button should open the ad's info link instead of showing it in a dialog. The action bar should be hidden through the standard AndroidX type. Consistency matters, and so does being able to drop the old helpers.

Today the fragment does three things through the legacy helpers. confirmExit asks for confirmation through DialogUtils.showConfirmDialog while countdown is above zero, with a MultiClickListener(25, this) as the positive handler. The btnInfo click calls DialogUtils.showInfo with rewardAd.getInfo() on both branches of the getPlataforma() == 300 check. On setup, the result of getSupportActionBar() on the DetailActivity is held in an ActionBarHelper variable and hidden. The sibling fragments, ProveedorDetail, ClienteDetail and SitioWeb, are switching to Mensaje.confirm, IntentComun and androidx.appcompat.app.ActionBar. Leaving this file on the old imports would keep DialogUtils and ActionBarHelper alive for no reason.

Mensaje.confirm takes the same argument shape: activity, a null title, the message and the listener, then null. That makes it a direct swap, and the 30-second countdown logic and the listener id 25 stay untouched. For the info button I call IntentComun.intentWeb with the same getInfo() value, because the info field is meant to be opened as a web target. Both platform branches do the same thing before and after. I leave the redundant branch alone rather than collapse it, since that is outside this task. Typing the variable as AndroidX ActionBar matches what getSupportActionBar() returns on an AppCompat activity. The cast to DetailActivity and the null check stay as they are.

Edge cases: a null or empty getInfo() now goes to an intent, not a dialog, so I should check how intentWeb handles that. I also need to check that the host still has an app able to open the value. A test should confirm several things. The dialog appears only while countdown > 0. Tapping info on either platform launches the web intent with the info value. The action bar is hidden when the fragment starts.